When a recording is shown on the Quarolia screen, playback does not stay in step with the recording's state. Resuming starts from wherever the player happens to be, not from the position stored for the recording. Loading a recording also ignores whether that recording is meant to be playing. The player should load each new recording and respect its play flag from the start. Each time the flag flips, playback should follow it from the recording's own position. With no recording shown, the player should stay paused.

Right now QuaroliaScreen drives the ExoPlayer with two inline LaunchedEffects. One is keyed on recorded?.wavFilePath: it sets a MediaItem built from that path and calls prepare. The other is keyed on recorded?.isPlaying and calls play or pause. Neither effect looks at a stored playback position, so resuming continues from wherever the player last stopped. The prepare step never sets playWhenReady, so the loaded item's ready state is left to the second effect and its ordering.

PreparePlayerLambda and SyncPlayerLambda already hold this logic. The first reads displayState, returns early unless the state is a DisplayRecorder whose recorder state is a DisplayRecorded, then sets the item from wavFilePath and ties playWhenReady to isPlaying. The second applies the play flag and, while playing, seeks to the stored position if the player has drifted elsewhere. I'd rather use them as the effect blocks than grow the inline code. That means pointing their imports at DisplayRecorded, DisplayRecorder and CoroutineScope, calling setMediaItem, and making both classes internal. Passing an instance as a LaunchedEffect block needs a cast to a suspend CoroutineScope.() -> Unit, which is awkward but works. SyncPlayerLambda takes a State<Boolean>, so I'll wrap the flag in a remembered derivedStateOf that is false when recorded is null. I'll key the second effect on its value, which keeps the pause-when-nothing-shown behaviour. The MediaItem import then goes unused.

Tests should cover three cases. Toggling play resumes at the recording's stored position rather than the player's last position. A new recording loaded while not playing stays paused. Clearing the recording pauses the player.